The movie audit loop in BannerArtFace2 uses terse local names like `p1` and `v`, which makes it hard to read what each value holds. Other code in the project is being tidied in the same pass. The audit's behaviour, its counts and its log output should stay exactly the same. Only its readability should improve.

The audit walks `Repo.guideRows`. For each channel it takes the cached programmes from `Repo.programmesFor`, and if that list is empty it falls back to `Repo.programmesForBlocking` with a 2500 ms wait, swallowing exceptions into an empty list. It then asks `Net.nowNext` for the current programme and skips channels that have none. Next it counts channels with categories and runs `MovieDetect.check`. For the first 25 movies it logs the index, display name, title, categories and reason under the "BooKooMovie" tag. The locals `p1` and `v` say nothing about what they hold, so I'm renaming them to `programmes` and `verdict`.

This is a pure rename. The ifEmpty fallback, the timeout, the `movies <= 25` limit, the `continue` on a null current programme and the log string all stay as they are. The main risk is missing one of the three uses of the verdict: the `isMovie` check, the reason in the log, and its declaration. A compile confirms that no stale reference is left. A test, if one exists, should only pin down that the have, cats and movies counts and the log text match their values from before the rename.